Several Robolectric test classes each switch on real spinner selection before every test and clear it afterwards. Real spinner behaviour, where only a changed selection is reported as on a device, should apply to every test by default, so no test class can forget it.

Right now HubEditTest, Gen5EditorsTest and SectionEditTest each carry a @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. The same boilerplate is copied into each class, and any new test class that drives spinners gets the fake selection behaviour unless someone remembers to copy it. SectionEditTest depends on it because met location and its field update each other, and that only works when a spinner reports a changed selection only. Setting the property before each test and clearing it afterwards also means the behaviour does not depend on test order.

I am removing the per-class setup and teardown, along with the unused Before and After imports, and making the property apply to the whole test run instead. That project-wide setting has to be in place before Robolectric reads it, and where that happens still needs a look. The existing edit tests should pass unchanged, especially the linked met-location spinners, which confirms the setting still reaches them.